The home header's data binding class is not written against the androidx data binding API. Its constructor and overrides use unclear single-letter names (a component type q.l.d and methods such as f, j, g, k, l, a and c) that do not match what ViewDataBinding declares. As a result the class does not line up with the library, and asking the binding to invalidate everything and rebind is not handled. The header should behave like a normal androidx binding: it is created from a standard binding component, rebinds when the profile changes, and fully rebinds when invalidated.

Here is what the class does now. The constructor takes a q.l.d component and maps the root's views through ViewDataBinding.f with an array size of 18, which covers slot 17. It sets mDirtyFlags to 0x8, the initial-bind bit that also runs the one-time marquee setup, and then calls j(). The method g handles changes on local field 0 only. The method k accepts variable 14, registers the profile as local field 0 through l, sets bit 0x1, notifies and calls j() again. The method a executes the bindings, and c reports whether any dirty flags are pending. None of these names are the ones androidx ViewDataBinding declares, so the class neither overrides nor calls the real framework methods.

My plan is to move everything onto the public API directly. The constructors will take DataBindingComponent, and view mapping will go through mapBindings. That call has an extra includes parameter, so I pass null. This layout probably has no included layouts, but I should confirm that. The remaining calls become requestRebind, updateRegistration, onFieldChange, setVariable, executeBindings and hasPendingBindings. I could instead keep the letter-named methods and add thin forwarding overrides. That would leave two names for each operation and would still keep the unclear component type, so a straight rename is cleaner. None of the logic changes: the dirty-bit values, the array size and the variable id 14 all stay as they are.

ViewDataBinding also expects invalidateAll, which the class lacks, so I have to add it. It should reset mDirtyFlags to 0x8 inside the same synchronized block style and then call requestRebind. That mirrors the constructor, so a full invalidation behaves like the first bind. One edge case: because 0x8 also triggers the one-time marquee setup, invalidating will run that setup again. That seems acceptable, but I want to check that the marquee code tolerates running twice.

The sibling bindings need the same treatment: ProfileEditBinding, ContestCardBindingImpl, ContestResultBinding and others. Each one gets its own initial-bind value in invalidateAll, for example 0x20 or 2. HeaderBaseBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. A test should check several things. A freshly built binding reports pending bindings. setVariable returns true for id 14 and false for any other id. onFieldChange returns false for local fields other than 0. After executing pending bindings, invalidateAll makes hasPendingBindings true again.